The confirm-style selection screens do not match what their shared base activity now expects. The user-assignment picker still passes its fragment as a type argument and overrides a `title` property. It should fit the non-generic base and supply its screen title the new way, so the module compiles again.

Right now AssignmentUsersActivity extends BaseConfirmActivity<AssignmentUsersFragment>() and overrides `val title`, computed from TranslationUtil with R.string.select_user. Other subclasses, such as GuestInfoActivity and the Lofo activities, already extend BaseConfirmActivity() with no type argument. The whole family is probably moving to that form, with the title coming from a `getScreenTitle()` function instead of a property. My guess is that a `title` property clashes with, or is confused with, Activity's own title, but I still need to check the base class to be sure.

Here I drop the generic argument and turn the title into an override of getScreenTitle() that returns the same translated string. createFragment() keeps returning AssignmentUsersFragment, which works as a covariant override as long as the base declares a Fragment return type. That needs a look. AssignmentSpacesActivity needs the same edit. A test should check that the screen title still reads "select user" and that the fragment is created with assignmentType, selectedUsers and isEditing.